The "ZSD" load-timing logs on the plastic detail screens print the wrong fractional field. Each timestamp is meant to end with milliseconds, but the last field only repeats the seconds. That makes the logs useless for measuring how long the substitute and detail requests take, or how long page loading takes.

The timing logs build their timestamp with DateUtils.getFormattedDate(DateUtils.getNowDate(), "yyyy-MM-dd HH:mm:ss:sss"). Assuming getFormattedDate hands the pattern to a SimpleDateFormat-style formatter, which I should confirm, lowercase "s" means seconds. The trailing "sss" then prints the seconds again, zero-padded to three digits, instead of milliseconds. The checkpoints "ZSD加载时间2" (just before getPlasticDetail is requested) and "ZSD加载时间3" (when the response arrives on the main thread) can fall within the same second. So the logs cannot show the interval they were added to measure.

The fix is to use "SSS", the millisecond pattern letter, in the final field. I could instead add a shared constant or helper in DateUtils. But these are ad-hoc debug logs, and the smallest change is to correct the pattern string wherever it appears. PlasticDetail2Activity carries the same logs in init, initView, onLoadFinish and initData, so it needs the same correction to keep the timings comparable across both screens. Only log output changes, not app behaviour. A quick check that formatting a date with a known millisecond value gives that value in the last field would pin it down.